Two things on the main screen misbehave. When the product list reuses a row view, the row keeps showing whichever product it was first built for instead of the one at its position, so scrolling shows wrong names and images. Also, MainActivity swallows every key press, so volume and other hardware keys do nothing while the app is open. Rows should show their own product, and only Back should be handled by the app.

In adapter2.getView, the text and image are bound only inside the branch that inflates a new row. When convertView is passed in, it goes back untouched and keeps its old label. I move the findViewById and setText/setImageResource calls after the if/else so every call binds data[position] and imageId[position], whether the row is new or recycled. The iposition and po fields are set along with it. A test should ask the adapter for position 1 while passing in the view built for position 0, and check that slidertxt reads "Cheeba Alu. 10*18".

MainActivity.onKeyDown ends with an unconditional return true, so it claims every key. I change that to return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. That keeps the double-press exit logic and lets the system handle volume and other keys. A test should send KEYCODE_VOLUME_UP and expect false back. The existing back-key tests must still pass.

Alongside this, the order text array gets cleared before it is rebuilt, so an earlier order's lines don't leak into a later one. The hardcoded mail credentials move to AppConfig, and the checkout tests need updating to match.